The view model behind the onboarding screens is called MenuViewModel, even though its only job is to report whether a spoken-feedback service (a screen reader) is on for onboarding. The misleading name confuses anyone reading the onboarding fragments or the DI setup. It should carry a name that matches what it does.

OnBoardingPart1Fragment injects MenuViewModel through Koin alongside MenuSettings. The class's own doc comment calls it the onboarding screens' view model. Its initial state is OnBoardingState, and its reducer is Reducers(3), which handles OnBoardingChange. So "Menu" in the name is wrong. I will rename the class to OnBoardingViewModel and keep it in the app.menu package. Moving it to app.onboarding would match the state and change types, but it would touch more imports. A pure rename keeps the scope tight.

The name is used in several places that must all change together: the fragment's import and its inject<> type, the Koin definition lambda (case 20, which becomes provideOnBoardingViewModel), the BeanDefinition in AppModuleLambda that registers the class, and the DEFAULT_VALUE reference in Reducers case 3. If the bean registration and the injection site disagree, Koin fails at runtime rather than at compile time. A test should pin down that the module resolves OnBoardingViewModel and that the fragment obtains it. Other references to MenuViewModel may exist elsewhere in the project, and I still need to search for them.